On the forgot-password code screen, verifying the code and requesting a new one each start a brand-new thread for every request. Both are blocking network calls, and users can tap resend or verify many times. They should run on a shared pool of background threads meant for I/O.

Right now `verifyCode` calls `resetPasswordAndCheck` and `requestNewCode` calls `forgotPassword`, and both subscribe on `Schedulers.newThread()`. That makes a new thread on every subscription, which is wasteful for short, blocking network calls, and repeated taps keep creating more. `Schedulers.io()` is a cached pool built for this kind of blocking work, so threads get reused. I am not using `Schedulers.computation()`: it is sized for CPU work and should not be tied up by network waits. Each chain still observes on `AndroidSchedulers.mainThread()`, so the result handling stays on the UI thread.

`doOnSubscribe` sits after `subscribeOn` in each chain. So `showVerifyLoading` and `showResendLoading` still run on the thread that subscribes. `doOnUnsubscribe` still drives the hide calls, so the loading states should behave as before. Scheduler choices differ across the project, and each other call site needs its own look rather than a blanket rule. For a test, I would probably replace the io scheduler through the Rx hooks with a test scheduler. It should check that both requests run on that scheduler, and that the loading indicators show and hide around success and failure.